The ticket detail screen carries its data through fields whose names say nothing about what they hold. What the list screen hands over as the ticket's position, the total ticket count, the keepable and injected counts, and the gate and block change flags is stored under names like rowIndex, columnIndex, pageIndex, cardIndex, loading and refreshing. Anyone reading the fragment has to trace back to the list screen to learn what each value means, and the mismatch makes it easy to pass the wrong value. This is a pure naming cleanup. Behaviour must not change.

Today the fragment stores eight values that ListTicketsFragment sets for each page. The names are misleading. rowIndex receives the ticket's position. columnIndex receives tickets.size(). pageIndex receives keepableCount and cardIndex receives injectedCount. loading receives gateChanged and refreshing receives blockChanged. The fragment then passes them in order into the TicketDetailRenderer constructor. There the parameters already read as ticketIndex, ticketCount, gateChanged and blocksChanged, and the two counts are named keepOneTransferScope and keepOneInjectedScope. So the same value has up to three names across the caller, the fragment and the renderer. "loading" and "refreshing" also suggest UI state, which could easily be confused with the swipe refresh layout the fragment owns.

I rename the fields and setters after what the caller actually computes: ticketIndex, ticketCount, keepableCount, injectedCount, gateChanged and blockChanged. I do this instead of renaming the caller's locals to fit the fragment, because the caller's names describe the real data. I also rename the renderer's keep-one parameters and fields to keepableCount and injectedCount. That way the keep-one transfer check reads directly: the injected-only scope tests injectedCount == 1, and the injected-and-transferred scope tests keepableCount == 1. The positional arguments to the renderer must stay in exactly the same order. A swap between the two ints or the two booleans would still compile but would silently change transfer permissions. I check every argument against the renderer's parameter list. Only ListTicketsFragment's setter calls need updating. Other callers of the old setter names probably do not exist, but I still need to search for them.

Nothing should behave differently. The test to pin down is the transfer gating. With one injected keep-one ticket under the injected-only scope, transfer stays disallowed. With one keepable ticket under the injected-and-transferred scope, transfer is also disallowed. Above all, the two counts must not be swapped.